The theme picked in Settings only takes effect after the user opens a screen that applies it. On a fresh start, the app ignores the saved choice. The stored theme should apply from launch, falling back to "default" when nothing has been saved.

Right now `App.onCreate` only sets the static `instance`. It never reads the user's theme preference, so nothing applies the stored "themePref" value at process start. The only thing applying it is probably code elsewhere that runs later. I'll read the default shared preferences in `onCreate` and pass the value to `ThemeHelper.applyThemeMode`, using "default" when the key is missing. Doing this in the Application, and not in each activity, means the night mode is set before the first activity inflates. That avoids a flash or a recreate. Whether other callers of `applyThemeMode` become redundant still needs a look.

The call now runs in every test that boots the app, so Robolectric tests share the default preferences through `RuntimeEnvironment.getApplication()`. A sheet test for the data saver should seed its own state, here "dataSavingPref" set to true, before starting `MainActivity`, so it doesn't depend on leftover defaults. A test should also pin down that a stored theme value is applied at startup and that an absent value falls back to "default".